In Level39, each return from the pause screen makes the time counter drain faster and adds another round of car motion, because show() starts these again on every call. Pausing should leave the countdown speed and the cars' movement exactly as they were before.

Right now show() in Level39 adds forever1, forever2 and forever3 to carro1, carro2 and carro3 and calls dismunuirTiempo() on every call. show() runs again when the player comes back from the pause screen. The actions started the first time are still running on the stage, so each resume stacks another copy of each forever action on the cars and starts a second drain chain. Time then drops faster and the cars' motion compounds. The fade-in, the input processor and stadoPausa = false should still run on every show().

I'm guarding only the one-time setup with a boolean field, drainStarted, on the anonymous screen object. That keeps the screen's structure as it is. Other levels, for example Level01, Level12 and Level40, get the same guard around dismunuirTiempo(), so this stays consistent with them. Clearing or removing actions on resume would also drop the stage fade and any other running actions. A test should pause and resume several times and check that the time decreases at the same rate, and that each car has only one forever action attached.